When someone sends a photo in a one-to-one chat, tapping it in the chat does nothing useful today. The photo should open full screen in an image viewer, with a page indicator and a close button that returns to the chat. Optionally the viewer can offer to save the image to the device's pictures. Users expect to be able to look at photos they receive.

The chat list already shows image messages in an iv_message_image view, but the viewer that a tap should open, ImageMessageViewFragment, depends on pieces that are missing. These are its images adapter, its navigation arguments (image_url as a string array, and show_save_button, which is false when absent), a holder for its arguments bundle, and a snap helper so the pages stop one at a time. The close and save buttons also need their click kinds on the shared listener classes. Close is kind 29 on f, and it dismisses the DialogFragment before any popBackStack path runs. Save is kind 26 on n. It takes the first visible position, guards against an empty adapter or an out-of-range index, then loads the bitmap on a background thread and inserts it into MediaStore. The "saved" toast is posted back to the main looper. The shared holder u_2 must become a real static field so the Java fragment can read it.

I show the viewer as a dialog in the chat fragment's child manager, not as a navigation destination, so closing it leaves the chat exactly where it was. The test should open Zoya's chat with Ravi, wait for the one message, and tap the photo. It should then find the viewer by tag and check that there is one page, one adapter item and one dot. Finally it should tap iv_cancel and check that the fragment is gone.